The app module no longer compiles. It still refers to names that the surrounding code no longer provides: the HTTP monitoring interceptor, the base URL constant, the app context accessor on the context holder, and the session's user accessor. Bring this module in line with the current names so the OkHttp client and its providers build again. Behaviour should stay the same.

Right now AppModule imports monitoring.HttpMonitoringInterceptor. It returns AppConsts.BASE_URL from getBaseUrl, reads AppContextHolder.getInstance().appContext in two places while building the OkHttp client, and returns cbreConfig.userDetails from provideUserModel. Elsewhere the code has moved on. RequestClient and the new CurrentUserProvider get the user through getUser() on the session, and RequestClient reads getContext() from AppContextHolder. The base URL is now a lowercase baseUrl field, and ClientConfig follows the same style. So these references probably no longer resolve. I'll switch them to monitor.HttpMonitorInterceptor, AppConsts.baseUrl, AppContextHolder.getInstance().context and cbreConfig.user. I'm relying on Kotlin property syntax to map onto the Java getters.

I'm only renaming. I'm not moving the monitoring preference or making the interceptor optional in some other way, and nothing changes in what the client does. The certificate pinner and the once-per-client read of isHttpMonitoring() stay as they are. I still need to check that AppConsts really exposes baseUrl, and that it ends with "/" as Retrofit requires. I also need to check that the interceptor's constructor still takes a Context. A build check is the main thing to confirm. A small test could build the client with monitoring turned on and off and check that the interceptor is added only when the preference is set.